Our ad tests cover the banner on the browse screen, but nothing checks the interstitial that is shown before a movie plays. If that ad fails to load, for example when AdMob returns no fill, the user could get stuck on the player page and never see the movie. I want a test for this flow. It should confirm that when the interstitial fails with no fill, the app stays on the player page, the torrent player starts, and video data actually reaches the movies directory.

The ads test class already turns ads on through the server config and confirms that the banner container becomes visible. It then waits for the log line "Ad failed to load : 3", which is AdMob's no-fill code in the test environment. The interstitial has no such check. It sits in the play path, so a failure there is worse than a missing banner: the ad callback decides whether playback goes ahead. If the failure callback does not move on to the player, the movie never starts.

I plan to reuse the harness instead of building a new fixture. TorrentHost.setUp prepares the seeded torrent, and AppHost.startServer takes adsOn with only the "ad_mob_interstitial_enabled" key, which keeps the banner out of the picture. The test opens movie 101 and taps downloadPagePlayButton through chooseFirstTorrent. It then waits until the current page is PLAYER_PAGE, using a 10-second timeout. Next it takes the PlayerPage from pageManager.pageNavigator.currentPage and waits for the no-fill log line. After that it waits for page.player.playerFragment to become a TorrentPlayer.

Once the TorrentPlayer appears, the test should also confirm the app has not navigated away, so it asserts the page is still PLAYER_PAGE. Seeing the fragment is not proof that playback happened. So the last check waits, up to 20 seconds, for SeedFolder.VIDEO in TorrentHost.moviesDir to have a non-zero length. That ties "the movie plays" to real bytes arriving on disk. I need to import R, SeedFolder, PageType, PlayerPage, TorrentPlayer and File. No production code changes, unless the test shows that the failure callback does not continue playback.